On the login screen, the register, forgot-password, info, quick-access and login handlers carry a bare @OnClick with no view id. Nothing in the annotation says which button each handler belongs to. Each handler should be tied to its own view, so taps reliably trigger the right action.

Every click handler in LoginActivity uses @OnClick with no arguments. That covers onRegisterClick, onForgotPasswordClick, onIndividualLoginInfoBtnClicked, onQuickLogin and onFullLoginClick. Butter Knife takes the target views from the ids in the annotation, so these handlers say nothing about which view they serve. Either the binding step rejects them, or the wiring depends on something outside this class. I'll give each one its id: tv_register, tv_forgot_password, info_btn, bt_quick_access and bt_login. That makes the class self-describing, and it stops relying on wiring defined elsewhere.

The same bare annotation appears throughout the app, so the other screens need the same fix. That includes the @Optional retry handler in BaseActivity, which still binds on layouts without tv_retry. ProfileActivity's image handler needs an id list, since both the avatar and change_img_btn trigger it. The ids must match the real layout ids. A test should confirm that tapping each login button calls the matching presenter method. It should also check that the info dialog is still built only once.